Text sent over the WebRTC data channel does not always arrive as it was sent. Characters outside the Basic Multilingual Plane, such as emoji, come out garbled on the receiving side. An empty text message also seems to be fragmented with a wrong declared size. Every string, including the empty string, should arrive exactly as it was sent.

Both text encoders build their byte buffer the same way. They allocate two bytes per char and write one short per index, using `source.codePointAt(frc)` truncated to 16 bits. At the index of a high surrogate, `codePointAt` returns the full supplementary code point, so truncating it writes neither surrogate. At the next index it returns the low surrogate on its own. The pair is therefore corrupted, which the existing comment already admits. I want to write `source.charAt(frc)` as the short instead. Then each UTF-16 unit goes out unchanged, and a pair stays two units. This also matches the buffer already being sized at `source.length() * 2`. I don't need to switch to a charset encoder, because the per-char loop is correct once it stops looking at code points. I change both encoders so they stay consistent.

The fragment builder has a related edge case. When the first fragment does not go through the remainder branch, its block size is `firstPayloadLen` regardless of how much data there is. For a total smaller than that, such as the single zero-size fragment of an empty text, the header claims more data than exists. I clamp it with `Math.min(firstPayloadLen, totalSize)`. The test should send "" and then a long string containing a surrogate pair. It should check that both arrive in order and intact.